In the video adapters, the selection helpers `getchecked` and `getcheckedlist` store each checkbox state in a local named `id`, right beside real video IDs. That makes the loops confusing to read and easy to misuse. The local should plainly say it holds a checked flag, and behaviour must not change.

In `VideoAuditAdapter`, `getchecked` and `getcheckedlist` walk `mytripdata` by index. Each reads `isCheckMap.get(i)` into a `Boolean` called `id`, then collects `getVideoid()` when that value is non-null and true. One method builds a comma-terminated string and the other builds a list. The trouble is the name: `id` holds a checked flag, yet it sits next to calls that fetch actual IDs. `VideosAdapter` has the same two methods, collecting `getId()`, and the same misleading local.

I am renaming the local to `checked` in both methods of both adapters. It is a pure rename, so the null check and the unboxing stay exactly as they are. Nothing outside the methods refers to a local, so no callers change. I could also tidy up the string concatenation or the trailing comma, but that would change behaviour and belongs in separate work. A test should confirm that unchecked, null and checked entries give the same output as before.